Several notification and download-handling spots in the Android plugin code spell out framework action names and the notification channel id as hand-typed string literals, duplicated across classes. A typo or a drifted copy would silently break download notifications or route them to the wrong channel. The code should use the platform's named constants and a single shared channel id, with no change in what users see.

In DownloadReceiver, onReceive switches on the intent action using the literals "android.intent.action.DOWNLOAD_COMPLETE" and "android.intent.action.DOWNLOAD_NOTIFICATION_CLICKED". These are exactly the values of DownloadManager.ACTION_DOWNLOAD_COMPLETE and DownloadManager.ACTION_NOTIFICATION_CLICKED. Both are compile-time String constants, so they can stay as case labels and the dispatch stays the same. I need to check that DownloadManager is imported here. The notification builder also passes the channel id "com.renlelix.mobile.plugins.nativeutils.CHANNEL_ID" as a raw string. FCMService repeats the same string. I'll point both at NativeUtils.CHANNEL_ID. That constant has to hold exactly this value and be visible from both classes. It should also be the id NativeUtils.createNotificationChannel registers, which I'd confirm. Otherwise Android 8+ would post to a channel that doesn't exist.

The app name is built by wrapping getApplicationLabel's CharSequence in a StringBuilder and then calling toString. Calling toString on the label directly gives the same string without the extra object. I'm keeping all of this strictly behaviour-neutral, the same as the sibling cleanups elsewhere: permission names, RelativeLayout.TRUE, VERSION_CODES, CATEGORY_ALARM and Browser.EXTRA_APPLICATION_ID. A test should show that both download actions still reach their branches and that the notification posts on the channel NativeUtils creates.